When the user leaves edit mode in the local picture screen (the type 1 result in PictureResultCallback), both edit views show the activity's thumbnailBitmap instead of the full preview image. After exiting edit mode the picture appears as the thumbnail rather than the image being edited. It should restore the preview image, and the class's header comment should describe that correctly.

In the type 1 branch of onResult, the code restores the toolbar and posts a LayoutAdjustTask of type 3 on ivEditPic, which resizes the edit views to 1 dp, refreshes them and resets the adjustment state. It then calls setImage on ivEditPic and ivEditPic2 with resetActivity.thumbnailBitmap. The thumbnail is probably a downscaled copy, so after leaving edit mode the views show the low-resolution version. The header comment says originalBitmap is restored, which matches neither the code nor the intended behaviour. I'll pass previewBitmap to both setImage calls, and I'll change the comment's two mentions of originalBitmap to previewBitmap, including the note on which activity fields must already be set.

I still need to check that previewBitmap exists on the activity, is readable from this class, and is always non-null by the time a type 1 result arrives. The posted layout task runs after these setImage calls when onResult runs on the UI thread, so the order stays the same. A test should confirm that after a type 1 result both edit views hold the same previewBitmap instance, and that type 0, type 2 and delete results behave as before.